The two comparators for BookBaseInfoBean objects in BookCollection always report the first book as greater, whatever the arguments. This breaks the comparator contract, so sorting can behave unpredictably or throw. They should order books consistently, keeping the stored order when nothing distinguishes them.

Both compare methods inside BookCollection cast their arguments to BookBaseInfoBean and then return 1 unconditionally. That means compare(a, b) and compare(b, a) are both positive, which violates the antisymmetry the Comparator contract demands. A merge-based sort such as the one behind Collections.sort may detect this and fail with "Comparison method violates its general contract", or it may silently produce an arbitrary order. The bean apparently carries nothing these comparators can order by, so rather than invent a key I make each one return 0. Every pair is then equal, and a stable sort leaves the list in its stored order.

The casts stay, so a non-bean argument probably still fails as it does now. Callers of these comparators still need a look to confirm that none relies on the old reversing or shuffling effect. A test should sort a list of several beans with each comparator and check that the order is unchanged and that no exception is thrown. It should also check that compare(a, b) and compare(b, a) both return 0.